The background download routine in PDFDownloader uses one- and two-letter names for its stream, connection and read count (f, c, u, len1). That makes the code hard to follow, especially inside the catch block, where the partly written file is closed and deleted. Please rename these locals to descriptive names so the download-and-store logic is easier to maintain. Download, failure and cleanup behaviour must stay exactly the same.

Right now the Callable handed to the global dispatcher opens a FileOutputStream `f` on localFile and builds a URL `u` from url. It opens an HttpURLConnection `c` with GET and doInput, then connects. It copies into `f` in 1024-byte chunks while read returns more than 0, using `len1` as the count. Then it closes both streams and tells the listener. On any exception it logs, prints the stack trace, closes `f` if it isn't null, deletes localFile and calls onDownloadFailed. The finally block disconnects `c`. None of that logic is wrong. The names are simply cryptic, and `len1` suggests a `len2` that doesn't exist.

I'll rename `f` to output, `c` to connection and `len1` to length. I'll also fold the throwaway URL variable into a single expression that opens the connection. A wider restructure, such as try-with-resources or closing `in` in the finally block, is tempting, but it would change when and how streams close on failure. That ordering matters here: output is closed before localFile.delete(), and the comment on the loop relies on that. So this stays a pure rename and I keep every statement in its current order.

Things to check: `connection` must not shadow a field or outer variable in PDFDownloader, and other files that change with this one still need a look. A test should confirm that a successful download still writes the full content and notifies the listener. It should also confirm that a failed connection still deletes localFile, calls onDownloadFailed and disconnects.